The claim game screen launches each game (Flappy, Smash Box, Boxy Ball, Dare, HTML and scored HTML) with a hard-coded request number, and checks the same bare number when the result comes back. The number is repeated in six places with no name or explanation, and it has to match what the hosting claim activity expects. If someone edits one copy, a finished game's result stops being recognised and the claim flow quietly breaks. The launch and result code should come from one shared definition so both sides cannot drift apart.

Right now the fragment's game-launch switch starts every playable game type with the literal 46894. That covers FlappyMainActivity and SmashBoxyActivity through startForResult, and HTMLGameActivity (local Boxy Ball and the HTML/HTML_SCORED cases) and DareActivity through start, always passing getActivity(). The result handler then checks requestCode == 46894 before it reads "score" and "shouldShare" on result 100, treats 101 as giving up, and treats anything else as cancelled. Since the launches go through the host activity, the result probably reaches the activity first and is then passed on to this fragment. So the number is really an agreement between ClaimActivity and this fragment, not something private to the fragment.

The fix is to use ClaimActivity.GAME_COMPLETE_REQUEST_CODE at every launch and in the onActivityResult check. Keeping the single source on the activity makes sense because the activity is the one that receives the result. I considered a private constant in this fragment. It would tidy up the repetition here but still leave two definitions that have to agree, which is the problem I want to remove. No other file needs editing for this, so the shared name probably already exists on ClaimActivity. I should confirm its value is 46894, so the behaviour stays exactly the same, and search for any other spot that still uses the bare literal.

The edge cases are mostly about keeping behaviour unchanged. The default branch, where a game type with nothing to play counts as an immediate result, does not use the request code and stays as it is. The result handling itself does not change: result 100 still reads score with a default of 0 and shouldShare with a default of false, 101 still sets a hint and closes, and any other result is still tracked as cancelled. If the constant's value ever changed while some caller elsewhere kept the old number, results would be silently ignored. That is the reason every reference should go through the name.

A test should launch each playable game type and assert that the intent is started with ClaimActivity.GAME_COMPLETE_REQUEST_CODE. It should then feed onActivityResult that same code with results 100, 101 and some other value, and check that score and share are read, the give-up path runs, and the cancel path runs. It should also check that a different request code is ignored.